In YLog, writing the log header leaks the file handle if any write or flush throws, because the stream is only closed on success. Also, messages that are neither a Throwable nor a String end up as an empty or null log message instead of being logged. Both should be fixed so logs are reliable.

The header-writing code opens a FileOutputStream in append mode, writes logHeader and a CRLF, flushes, and then closes. If write or flush throws an IOException, the close call is skipped and the descriptor stays open until the stream happens to be collected. Repeated failures could exhaust handles. I'll wrap the writes and flush in a try with close in a finally. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so try/finally is the conservative option. The reporting step after the write is left as it is.

In the message formatter, a Throwable is rendered through a PrintWriter, a String is used directly, and anything else falls through with logMsg unchanged, so that object's content is lost. Replacing the String branch with a general else that calls String.valueOf covers Strings, arbitrary objects via toString, and null, which becomes "null" and does not throw. Tests should check that a non-String object such as an Integer produces its toString text and that a null message produces "null".